The recent-connections section of the connections screen is always empty. The view model feeds it a hard-coded empty list because the component that loads recent connections was not yet in the build. Now that it is available, the screen should show the user's actual recent connections again, each tagged as a saved host or a history entry, so people can reconnect quickly.

Right now ConnectionsScreenViewModel sets `_belteTec` to `flowOf(emptyList<RecentConnection>())`. The real wiring is commented out with notes that it waits for BelteTecBuilder in the build, and the import is commented out too. So `belteTec`, which maps each RecentConnection to a host or history item and looks up its icon through GetHostIconUseCase, never receives anything. Now that BelteTecBuilder is in the build, I can restore the import and build the use case from `LastConnectionsDaoRepository.create()` plus the hosts repository.

I can't just uncomment the old block. The builder's parameter is probably now called `hostsDBRepository`, not `hostsRepository`, and the value I pass is `RepositoryProvider.getInstance().getSessionManager()` instead of the old `hostDBRepository` property. The flow also comes from a `getBelteTec()` call rather than a `belteTec` property. I still need to confirm that the session manager's type is really what the builder expects. Once nothing else uses `flowOf`, its import may be unused and can go.

The mapping downstream stays as it is, so an empty result should still give an empty list. A test should check that a recent connection tied to a saved Host comes out tagged as a host. One with no saved Host should come out as a history entry. An empty repository should give an empty list.